The screenshot test class keeps its own copies of helpers for idling, touching, waiting for content and clicking rows by text, while the shared launcher test support offers equivalents, so the two drift apart. Its first-start handling also falls short. It only presses the positive button of the latest dialog, so a second first-start dialog, such as the upsell, can stay open over the screens being captured. I want the test to clear every first-start dialog and rely on the shared helpers. When a settings row it looks for is missing, it should fail with a clear message naming that row.

Right now `launcher` takes `ShadowDialog.getLatestDialog()` and, if it is an `AlertDialog` that is showing, clicks its positive button. It then sends a hand-built `MotionEvent` to each `GuideView` on the decor and calls `idleDrawn`. That helper draws the decor into a bitmap every 100 ms so that views which animate in `computeScroll` move forward. `awaitContent` mixes `Thread.sleep` with `idleDrawn` for up to 100 rounds. `clickText` walks the tree recursively and clicks the first matching text or its parent. Pages and utility tabs are found by walking child fragment managers.

The real defect is in the dialog handling. The first start now shows more than one dialog: the utilities guide and an upsell. Looking only at the latest one means any earlier dialog stays up. Pressing a positive button may also start whatever flow that button leads to. I will cancel every entry in `ShadowDialog.getShownDialogs()` instead, which matches a user backing out and works for any dialog type. I need to check that cancelling the guide still records that the first start was seen, so later launches stay quiet.

For timing I am dropping `idleDrawn`. Drawing every 100 ms to push animations was an indirect way to finish the sliding panel. After opening the drawer and after the two back presses, I will call `LauncherTestSupport.settle(HomeFragment.sliding_layout)`, which probably drives the panel straight to rest. Everywhere else I will use plain `LauncherTestSupport.idle` with the same durations. One exception: after opening all apps I use a shorter idle followed by the settle. One risk remains: if some other screen relied on those draws to animate, its assertions would catch it. For remote content I will use `LauncherTestSupport.idleUntil` with a `filled` lambda and keep `filled` local. The settings loop passes `rows[i]` as the assertion message, so a timeout names the screen.

Clicking by text splits into two cases. For the popup I will use `LauncherTestSupport.rowWithText(...).performClick()`. For settings I will add a small local lookup. It scans only the direct `TextView` children of `settings_page_list` and throws an `AssertionError` naming the label when none matches. This is stricter than the old recursive search that returned a boolean. A row nested deeper would now fail, which I want, since the settings rows are probably flat. For fragments, `LauncherTestSupport.fragment(activity, type)` replaces the manual lookups. Tab clicks go through `activity.findViewById`, and the tab list becomes a `List<Class<? extends Fragment>>`. The explicit class check on the utility tab is gone, but the find-by-type lookup still fails if the wrong fragment is showing.

Because nothing outside this file changes, I am assuming `touch`, `settle`, `idle`, `idleUntil`, `rowWithText` and `fragment` already exist in `LauncherTestSupport` with these signatures. I will confirm that before relying on them. The imports change to match: `AlertDialog` and `SystemClock` go, and `Arrays` and `List` come in. `Bitmap` and `Canvas` stay for `shot`.

The existing assertions are what the tests pin down. The drawer is EXPANDED and then COLLAPSED, and the app popup is showing. The search panel expands, and each utility and widget fragment is shown. Each settings row starts its activity, whose content fills. After the launcher starts, no first-start dialog or guide should remain over the screenshots, which a visual check of the "home" shot would reveal.